The follow page test triggers a pull-to-refresh by reflectively reading the private mListener field of SwipeRefreshLayout. That is brittle and duplicates logic other tests already need. The test should simulate the pull through the shared helper used elsewhere, so the refresh trigger lives in one place.

Right now FollowTest reaches into SwipeRefreshLayout with getDeclaredField("mListener"), makes it accessible, casts it to OnRefreshListener and calls onRefresh on the view found by R.id.swipe_refreshl_follow_fragment. That ties the test to a private field name of the support library, and the same trick is probably repeated in other tests. UserAndFavoritesTest already exposes a static pull helper that takes the SwipeRefreshLayout, so I call UserAndFavoritesTest.pull with that view instead. If the field name ever changes, only one spot needs fixing. I should still check that pull's signature accepts what findViewById returns and is reachable from this package. Once the reflection goes away, the java.lang.reflect.Field import is unused and goes too.

The test behaviour must not change. After the pull, the grid scrolls back with scrollBy(0, -100000), and feed should again see 1 + StubServer.PAGE_SIZE items. That still pins down that a refresh empties the list and that the first page loads again.